The ringing view's message handler switches on bare integers (2, 8) for line states, as do the line list adapter and the calling view. Readers can't tell which call states these are. The branches should name the states they handle, with identical runtime behavior.

In UCMRingingView the message switch branches on the literal 2 to set up the incoming-call UI (initValue, updateRingView, the video check, hiding mEndBtn). It branches on 8 when the line fails while ringing. Nothing says these are the ringing and failed states, so a reader has to look elsewhere to decode them. UCMLineAdapter and UCMCallingView have the same kind of magic numbers. I want every switch to name its states through the same LineStatusBase constants: STATUS_RINGING and STATUS_FAILED here, plus CALLING, RINGBACK, CONNECTED, ONHOLD and PREVIEW in the other two files.

This only holds if each constant equals the literal it replaces. I still need to confirm in LineStatusBase that STATUS_RINGING is 2 and STATUS_FAILED is 8. The constants must also be compile-time constants so they are legal as case labels.

I will also check that this file already imports LineStatusBase, and add the import if it does not. No test needs to change. A quick check is still worthwhile: ringing should still reach the ring setup, and a failed line should still stop the ringtone.